The item data class used for learn items is being reworked so that its display type is exposed as a Kotlin property rather than through a Java-style getter. LearnFragment still calls the old getter, both when logging in updateContent and when choosing which fragment to show in hanja mode. It needs to compile and keep routing hanja, hanja-image, word2 and plain word items to the right screens.

In updateContent, LearnFragment reads the display type through getItemData()?.getDisplayType() four times. The first read goes into the CLog.i line. The remaining reads happen when hanjaMode is on, where the value is compared against ItemData3.hanjaDisplayType(), hanjaImageDisplayType() and word2DisplayType() to pick HanjaFragment, HanjaImageFragment or Word2Fragment. Anything that matches none of these falls back to WordFragment. Because the item data now exposes displayType as a property, these getter calls probably no longer resolve. The fix is to read the property directly. I keep the safe-call chain, so a null item data still yields null and still falls through to WordFragment, the same as before.

I am only changing how the value is accessed. The comparisons and the order of the branches stay as they are. Other callers of getDisplayType probably need the same treatment, and I should search the project for them. A test should confirm that each display type still maps to its fragment in hanja mode, and that null item data or an unknown type still ends up in WordFragment.